The virtual screen height of 500 is written out by hand all over the game: in every camera's size, in each screen's touch-to-world conversion, in the fade rectangles, the sky scrolling, the enemy cull distance and the wrap-around of space objects. The game-over and pause panels also switch screens with bare numbers, 0 for the menu and 1 for play. This is fragile and hard to read. Changing the view height means hunting down every copy, and the numeric state ids say nothing. Give the height and the state ids one named home each. Behaviour must stay exactly as it is.

Right now KillOverlay builds its OrthographicCamera as Game.WIDTH by 500, and touchToRealY flips y as 500 minus y times Game.SCR2REAL plus touchYoffset. Its Back key and EXIT button call setState(0) and RESTART calls setState(1). PauseOverlay, ShopWindow, MenuState, MessageBox, PlayState, FadeOut, FadeEffect, Level, CameraManager and SpaceObject all repeat 500 in the same way. If a camera's size and its touch conversion ever disagree, taps miss their buttons. That is why one named height, probably Game.HEIGHT set to 500, is better than a string of literals. For the state ids I want named constants on GameStateManager, MENU and PLAY, which probably stand for 0 and 1. An enum would be cleaner, but setState takes an int, and named ints keep that signature as it is. Named constants are all that's needed here.

The work is mechanical but has to reach every copy. That means camera constructors, touchToRealY in each state and in CameraManager, the fade rects, the sky and parallax V scrolling, ScreenDiag in Level, and the y wrap in SpaceObject. Each overlay still does doGetReadyToExit, then leaveOverlay, then setState, in that order. PAUSE_MENUY stays 175. The cam.translate(…, 250) calls still hard-code half the height, and several comments still quote 500. These need a look so they do not drift if the height ever changes. The class doc on KillOverlay should name MENU and PLAY.

A test should pin the output. For the kill overlay, touchToRealY(0) should still give 325, which is the height minus 175. The overlay buttons and Back should send the game to the menu and play states with the same ids as before. The cull distance and wrap bounds should also be unchanged.